When a skin or style download cannot even start, for example because the url is malformed or empty since no file host is known yet, the failure is only logged. Whatever waits on the callback never hears back and hangs. Such failures should reach the caller as a failed download so the waiting task is released.

Today downloadSkin builds a GET request inside a try block and enqueues it with the given okhttp Callback. If building the request throws, for instance on a malformed url, the catch block only writes the error through NoteLoggers.networkLogger. The callback is never invoked. A caller that waits on onFailure or onResponse is left waiting for good. The related test describes a style stored from an earlier list while the file host is unknown, and expects the failed download to be reported.

I want the catch block to call callback.onFailure as well. The signature needs a Call, and no real call exists because the request was never built. I hand over a call created from a placeholder local request that is never enqueued, and I wrap the cause in an IOException. That way callers keep treating it like any network failure and I don't need a new error path. Callers that read the Call argument inside onFailure still need a look, because it points to the placeholder and not the real url. A test should check that an unbuildable url leads to exactly one onFailure, and that the task waiting on it finishes.